The origin check in UploadHold names its parsed URIs with single letters (a and b), which makes the check hard to read and review. Sibling plugins such as AndroidCall also use inconsistent names. The check should read clearly and consistently across plugins, with its behaviour unchanged.

Right now the method in UploadHold reads the WebView's current URL and the configured server URL. It returns false if either is null, and parses them into Uri variables called a and b. It then requires the page scheme to be "https", a non-null encoded authority on the page, and that authority to equal the server's. With a and b, it takes effort to tell which URI is which. In a check that decides whether a page may toggle the service, that confusion is a real review cost. I'll rename them to pageUri and serverUri. That also lines up with AndroidCall, which currently uses snake_case page_uri and server_uri and is getting the same camelCase names.

This is a rename only. The conditions, their order and the null handling stay the same, including the null guard on the page authority. I'm not merging the two plugins' checks into a shared helper. That would be a wider change than a naming cleanup, and the two checks differ in how they guard against a null authority. Existing behaviour tests should still pass: an https page on the same host and port is accepted, and an http page, a different port, or a null URL is rejected.